The cursor-moved input-method event exposes `InsertionOffset` as an `Int` and `VisiblePosition` as a bare value. Neither can say "explicitly no value", which differs from "never set". The offset also disagrees with the `Long` offsets the text-input commands use. These keys should match the typed, camelCase keys of the other input-method events.

Today `CursorMovedInputMethodEvent` declares `InsertionOffset` as an `Event.PropertyKey<Int>` and `VisiblePosition` as an `Event.PropertyKey<FloatingRectangle>`, both in PascalCase. `Event.PropertyKey` is now a generic value class whose values are read from the event's `BoundedOpenPropertyMap`, whose `get` returns `T?`. A null there only means the key was not set. An input method that moves the cursor with no known insertion point, or no visible position, has no way to say so. The `Int` offset also does not fit the commands: `GetInsertPositionOffset` and `GetCommittedTextLength` return `Long`.

I will retype both keys as `PropertyPresence<Long>` and rename them `insertionOffset` and `visiblePosition`. The camelCase follows `committedText` and `composedText` on `TextChangedInputMethodEvent`. Making the key itself nullable would blur "unset" with "absent", so `PropertyPresence` is the better fit. The `InputMethodEvent.subtypeIdentifier("CursorMoved")` identifier and the string key names stay as they are. Callers that use the old names, and producers that build this event, probably need updating. A test should build the event through `buildEvent` three ways: with `Present`, with `Absent`, and without the key. It should check that all three read back distinctly.